On the map tab, if I log out while my own avatar is still downloading for my marker, the app can crash once the image arrives, or my marker can reappear on the map after I have logged out. The late avatar should simply be ignored when nobody is logged in or there is no position for me: the map must stay empty and nothing should fail. Leaving the map should also stop any avatar load still in flight. This matters because logging out is common and a crash or a stray marker of the previous user is confusing.

The overlay that draws my marker loads the avatar as a Bitmap through an Rx Observer. Its onSubscribe does nothing, so the subscription is never kept. When onNext fires, it first removes meMarker. It then reads the user id from UserProvider and the LatLngVM from FamilyLocationProvider, and builds a LatLng from vm.lat and vm.lng with no check. If logout happens during the download, the location for that user is probably gone by the time the bitmap arrives. In that case vm is null and the dereference throws inside onNext, which probably ends up at RxJava's global error handler and kills the app. If the location is still there, a marker for a logged-out user gets drawn.

My fix has two parts. First, onNext returns early when UserProvider reports no login or when vm is null. I move the meMarker.remove() call after that guard, so an ignored result leaves the marker state alone. Second, onSubscribe keeps the Disposable. Any earlier load gets disposed there, so a newer avatar request supersedes the old one. onDestroyView disposes the current load as well.

Disposing alone is not enough, because logout does not necessarily destroy the map fragment's view. The guard in onNext is what covers the logout case. The disposal keeps stale loads from landing after the view is gone and stops two loads from racing each other.

The test in the map tests needs to reproduce the exact timing. I log in and set the user's avatar to a small PNG stored on the test server. Then I hold the server's monitor so the avatar request cannot finish. While the monitor is held, I tick a location and confirm there is exactly one marker. Then I call ZWGlobal.logout(), idle, and assert the map has no markers. Once I release the monitor, the avatar comes through. I keep idling for a few seconds so the callback has a chance to run. To catch failures that would otherwise crash the app, I install RxJavaPlugins.setErrorHandler to collect throwables. The test then asserts that no errors were collected and that the marker list is still empty. That covers both the crash and the marker reappearing.